The request code in VolleyRequester uses bare magic numbers. It passes 1 and 0 as the HTTP method for POST and GET requests, and it compares the download response code against a literal 200. Someone reading or maintaining this code has to know Volley's internal method codes to follow it. I'd like these values written so their meaning is obvious, with no change in behavior.

The post method builds a ParamsRequest with method code 1, and get builds a StringRequest with method code 0. The file download path opens an HttpURLConnection and returns null when getResponseCode() is not 200. All three literals are correct. Volley's Request.Method defines GET as 0 and POST as 1, and HttpURLConnection.HTTP_OK is 200. So this is a readability fix, not a bug fix. I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET, and compare against HttpURLConnection.HTTP_OK. The library already defines these constants, so I won't add local ones.

Behavior should stay identical. The values the constructors receive are the same, and the download check keeps its exact != 200 semantics. That means a 204 still returns null, as before. The one thing to check is whether the Request import clashes with any other type named Request in this file. Other files with similar literals could get the same cleanup. A test only needs to confirm that post still sends a POST, that get still sends a GET, and that a non-200 response still aborts the download.